The pipeline action in TimeWeaver does not deploy anything. It parses the data-flow components into a pipeline ordering and then stops, so nothing is ever placed onto the nodes' processors. Users who run it expect the agents to be ordered and packed onto the processors, as the other deployment actions do. The redundant explicit mellerix imports sitting beside the wildcard import should also be tidied away.

Right now pipeline() constructs a PipelineDeployment and calls only parseComponents(graph, dimensions). That call works out the ordering of the data-flow agents, but the object is thrown away at once and no deployment step ever runs. The fix is to keep the instance in a local variable, call parseComponents on it, and then call its doDeployment() so the parsed pipeline is actually packed onto the processors. I am not putting the packing inside parseComponents, because parsing and placement are separate steps on PipelineDeployment and should stay that way. I will add a short doc comment saying what the method does.

The long list of single-class mellerix imports is redundant with the mellerix.* import right after it, so I will drop them. This needs a check that no other imported package defines a class with one of those simple names, since that would make a reference ambiguous. A test should show that after pipeline() the agents really end up assigned to processors, not just ordered.